The rating stepper cannot be set up for a real order. It always uses an empty, default set of rating details, so the steps it counts and shows do not match the order's shipping and testimonial settings. It also crashes if its language words are used before anyone assigns them. It still points at an unclear drawable helper and at step names that the rating flow no longer uses. I want the stepper to build against the current shared shape helper and step names, to accept the order's rating details, and to have usable language words as soon as it is created.

Right now StepperView keeps its rating details in a private val that is set once to a fresh OrderDetailsRating. setStatus reads ratingDetails.testimonialsEnabled and ratingDetails.shippingEnabled to decide whether to raise currentStepNumber. Since no caller can replace that object, the step count always follows the defaults and not the order on screen. That is the real functional gap. I'll make the field a var and add a small public method that stores the order's rating. setStatus stays as it is and simply reads whatever was stored last.

languageWords is a lateinit var. Any access before assignment throws. Other views in the project already read words from LanguageWordsPrefs, so I'll give the property a default from LanguageWordsPrefs(context).getLanguageWords() at construction. It stays a public var, so existing callers that assign it still work.

The drawables come from e_2.d, an oddly named helper whose meaning is unclear from this file. The sibling views are moving to ShapeFactory.createDrawable with the same argument order: fill, stroke width, stroke color and corner radius. So I'll switch all three call sites in setStepColors. I'll keep the arguments exactly as they are, which means the 180dp radius that turns points into circles and the 2dp light-border stroke on unfinished steps. The import swaps to utils.ShapeFactory, and the LanguageWordsPrefs import is needed for the new default.

The when branches refer to StepStatus.RateProducts and StepStatus.Completed. The rating flow's enum now uses RateProduct and CompletedRating, so I'll rename those branches. Their bodies stay the same: RateProduct marks the first two points complete and the third in progress, and CompletedRating styles every step as done. The comment above that branch says CompletedRating leaves currentStepNumber unchanged, and nothing I touch alters that. I'll also move the lateinit binding declaration above the init block so it sits with the other properties. This is only readability, since a lateinit's position does not affect initialisation.

Call order is the edge case to watch. currentStepNumber only goes up inside setStatus, and the new setter only stores the object. It does not recompute or reset anything. So the rating details have to be supplied before the first setStatus call, or the count will reflect the defaults. The callers of this view still need checking to make sure they hand over the rating first. They also need checking for any remaining use of the old enum names or of an earlier way of assigning rating details. Reading prefs in the constructor also means layout previews and tests construct LanguageWordsPrefs. That probably works, but it is worth confirming.

A test should build a StepperView, pass in rating details with testimonialsEnabled and shippingEnabled toggled, call setStatus, and check currentStepNumber against those flags. It should also confirm that CompletedRating leaves currentStepNumber unchanged. Another case should read languageWords on a freshly created view without assigning it and expect no exception. For the drawables, a light check that each StepPointState yields a GradientDrawable background on the point view is enough. That should catch a bad argument order in the ShapeFactory calls.